The device screens choose between Bluetooth and cloud/Wi‑Fi control by comparing TELE_MOD_CURNT against the bare numbers 1 and 2. This happens in BlindActivityValor's startup and in its power and blind up/down/stop handlers, and the same pattern repeats in the other device activities. A reader has to remember, or read a comment, to know that 1 means BLE and 2 means cloud. A mistyped number would go unnoticed. These checks should name the transport they test for, so the code says what it means. Behaviour must stay exactly the same.

In BlindActivityValor, every transport decision reads TELE_MOD_CURNT and compares it with a literal. At startup, 2 leads to cloudUIModeInit() and 1 leads to onConnecting(). The power-on and power-off handlers take the BLE path only when the value is 1. That path needs getmIsConnected() to be true and mIsProcessing to be false. The up, down and stop handlers do the same. Up and down also have a branch for value 2 that calls connectingOperationInternet with BlindValor.UP or BlindValor.DOWN. The only things that explain the numbers are comments, such as one saying 2 is cloud and 1 is BLE. BlindActivityFirebug, StarTrekActivity and BlindMultiChannelActivity repeat the same literals, some of them dozens of times.

The problem is readability and fragility rather than behaviour. The meaning of 1 and 2 is implied and spread across many files. Nothing stops someone from writing 3, or from swapping the two values. I want each comparison to use a named value: TELE_MOD_BLUETOOTH for 1 and TELE_MOD_WIFI for 2. The checks in these activities stay plain int equality tests, and the named values must hold exactly the numbers the literals hold now. I still need to check where those names are defined, and confirm that the code that assigns TELE_MOD_CURNT uses the same numbering. If the constants end up with different values, every screen silently falls through both branches.

An enum would carry more meaning. But TELE_MOD_CURNT is an int compared with == across several activities, and probably stored or set elsewhere as an int. Changing its type would reach beyond these screens. A pair of named int constants keeps the type unchanged and makes this a pure renaming of literals. The existing comments that say "mode 1" or "mode 2" can stay as they are, since they still describe the numbering correctly.

Some details must survive exactly. The checks are if/else-if with no final else, so a value other than 1 or 2 does nothing. Power-on and power-off have no Wi‑Fi branch in the part I'm changing, and that should not quietly change. The Firebug checkTemperature handler sends UP over the internet in Wi‑Fi mode, and that stays as it is. I am only replacing the operands of the comparisons. Because the constants are shared, every activity that branches on TELE_MOD_CURNT should get the same treatment in the same change, so no file is left using bare numbers. That includes BlindMultiChannelActivity's channel-button switch and the StarTrek handlers.

A test should pin down that TELE_MOD_BLUETOOTH equals 1 and TELE_MOD_WIFI equals 2. It should also check, for BlindActivityValor, that with TELE_MOD_CURNT set to each value, startup calls cloudUIModeInit or onConnecting as before. Then for up and down, the BLE path sends only when connected and not processing, and the Wi‑Fi path calls connectingOperationInternet with the matching BlindValor command. Finally, an unrecognised mode value should take neither branch.